The feed list screen no longer builds. Its layout's view ids have changed, so the fragment's references to the title, back button and loading overlay point at binding properties that no longer exist. The screen should compile again and behave exactly as before.

In `bindHeader`, the fragment sets the category title on `binding.textTitle` and wires `binding.buttonBack` to `onBackClicked()`. `showLoading` and `hideLoading` toggle `binding.loadingView`. View binding builds these properties from the layout ids. The layout now probably declares the title as `textView`, the back button as `imageView` and the loading overlay as `frameLayout`, so the old names no longer resolve. The neighbouring search, notifications, staff detail and store filter fragments have the same kind of break.

I could rename the ids in the layout back to descriptive names instead. That would touch layouts that other screens may share, and the sibling fragments are already moving to the new names, so I am following them. Behaviour must not change: the title still comes from `category.titleStringResource`, back still goes through `onBackClicked()`, and loading still flips `isVisible`. Before I commit, I still need to check that `frameLayout` really is the loading overlay and `imageView` the back button, since these generic names could match other views. A test should check that the screen compiles, that tapping back calls `onBackClicked`, and that the loading view shows and hides.